In the cash-in dialog, typing a decimal amount such as 12.5, or a number with more digits than a long can hold, makes the amount-in-words text watcher throw. Nothing catches it, so the dialog breaks while the user is typing. The dialog should spell out the whole riyals of any amount the confirm step would accept.

Today the watcher in DialogHelper turns the field's text into a long with Long.parseLong before passing it to NumberWordsConverter.toWords and appending " ريال". Long.parseLong rejects a decimal point and anything longer than a long allows, and no handler sits around the call. The confirm button, however, submits the amount with Double.parseDouble. So text that the confirm path accepts can crash the watcher first. The new top-up fragments probably feed amounts the same way, with Double.parseDouble.

I'll make the watcher parse with Double.parseDouble, the same as the submit path, and cast to long so toWords still gets whole riyals. A decimal then truncates toward zero: 12.9 reads as twelve. That beats adding a separate try/catch, which would leave the two paths disagreeing about what is valid. The old comment by the submit call about the mismatch goes away.

Edge cases: a value too large for a long now saturates under the cast instead of throwing. Text that Double.parseDouble itself rejects, such as a lone dot, can probably still throw. I need to check how the earlier branch handles empty text.

A test should show that 12.5 gives twelve riyals and a very long digit string no longer crashes.